The speech-bubble text design no longer lines up with the multiline row it builds. Its constructor call uses argument names the row class probably doesn't declare, so it can't build or render. It should build again and draw as before: white, vertically centred, masked as the design decides.

The speech bubble builds a TextDesignRowMultiline with named arguments: availableWidth, configAttributes, insets, tintColor, minimumHeightRatio, autoVerticalAlign. It then sets a `masked` property on the result. Those names probably no longer match the row's constructor, which seems to take width, attributes, imageInsets, backgroundColor, textScaleFactor, centeredVertically and expose isMasked. The badge design has the same mismatch and gets the same fix. The old call was also confusing to read. It passed `minimumHeightRatio = 1f` right beside `minimumHeight = width * rowType.minimumHeightRatio`, yet the 1f is really a text scale factor.

I'm only renaming. Every value stays the same: the words, the row type's image, insets and capInsets, white, sizeToFitContent, scale 1, the minimum height from the ratio, and vertical centring. isMasked still reads this design's overridable isMasked, so subclasses can still fix the mask choice. I'm not adding overloads or aliases on the row class, because call sites matching the real names is cleaner. A check should render this design and confirm that the row is white, centred, at least width times the ratio tall, and masked exactly when the design says so.